In mission level G018_S004_L006, the stored solution path for colour 1 in the first slot runs past its end and finishes on cell 63. The path should stop at cell 62, so the level's pre-filled solution stays consistent and playable.

In updateSlots, slot 0 gets colour 1 with a path that starts at 3 and runs 3, 2, 1, 0, down the left column in steps of 8 to 56, then along the bottom row 57 through 63. My working assumption is that colour 1's endpoint for this level is 62. In that case the final step into 63 overshoots, and the corner cell ends up claimed by colour 1. That could clash with the level's endpoint layout or leave the board in a state the game does not treat as a finished connection. I still need to check the level's endpoint definition to confirm that 62, not 63, is colour 1's terminal cell. I also need to check what 63 is meant to be: another colour's cell or empty.

The fix is to drop the last entry so the path ends at 62. Every remaining neighbouring pair still differs by 1 or 8, which is the same adjacency rule noted for colour 3. Colour 3's path in slot 1 does not use 62 or 63, so nothing changes there. A test should load this level's slots and pin down three things: colour 1 begins and ends on its defined endpoints, every step is adjacent, and no cell belongs to two colours.